When a chat message arrives for a conversation that is not yet in the chat list, or before the list has been built, the chat list screen does not refresh. New conversations should appear right away in the correct sorted position, without reopening the screen.

Right now receiveNewChatItem returns early if chatHistItemList is null. Otherwise it loops over the current items and refreshes only when one has a wid equal to the incoming wid. Even then it needs mAdapter to be non-null. So a message from a brand-new wid never matches, and the list stays stale until the activity is rebuilt. An unbuilt list or adapter also means nothing happens.

Matching the wid doesn't buy anything, because the refresh reloads the whole history from ChatPreferences.getHistoryList anyway. I'll drop the loop and always reload, sort, update the adapter and reset it on mGridView. If mAdapter is null, I'll call the existing setupChatHistList and setupGridView, which probably build the list and adapter from stored history, and then return. I should check that those two are safe to call from wherever this callback runs, probably the UI thread. isAgent stays unused. A test should cover an unknown wid getting added and sorted, and a call made before the adapter exists.